The Alipay result bean is named AlPayBean, a misspelling that sits oddly beside WxPayBean and is easy to mistype when searching. Rename the class to AliPayBean so its name reads correctly, and keep every caller, including the recharge pay-way popup, compiling and behaving as before.

Today the recharge pay-way popup runs PayTask.payV2 on the IO dispatcher. It passes the returned map to AlPayBean.getBean and reports success only when resultStatus equals "9000". The bean's companion getBean fills resultStatus, result and memo from the map, leaving an empty string for any missing key. The only thing wrong is the name. "AlPay" is a misspelling of Alipay. I could add a typealias or a deprecated wrapper to ease the move, but the bean is internal to the app, so a plain rename of the data class, its getBean return type and its constructor call is cleaner.

In this popup that means changing the import and the one call site. Other code probably refers to AlPayBean too, and it still needs a search; Java callers of the @JvmStatic getBean also have to be checked. Behaviour must not change. A test should confirm that getBean maps resultStatus "9000" to success, that any other status is not success, and that missing keys still come back as empty strings.